The Monthly Summary screen shows the month's totals in a separate header block that looks different from the per-day rows. The totals should appear as a row laid out like the daily rows, labelled "Total" with the currency. The sales report test must check that total row rather than the old header fields.

Today MonthlySummaryActivity keeps its own TextViews for the month's totals: tvSalesNos, tvSaleTotalAmount, tvTotalCash, tvTotalCard, tvTotalCredit, tvTotalTax, plus tvCurrencyType. setCalculations fills them from local sums. The activity is being changed to show the total through a container, llMonthTotal, that uses the same child views as a day row. It builds a MonthlySalesSummary holding the sums and binds it with the adapter's MonthlySummaryViewHolder. tvDate then reads "Total" plus the currency. Reusing the view holder keeps formatting identical to the day rows, so I don't keep a second formatting path. That means the holder and its constructor have to become public.

In the test, assertMonth currently looks up the old IDs on the activity, and those IDs will be gone. It now has to find llMonthTotal and read tvCount, tvCash, tvCard, tvCredit, tvVAT and tvTotalAmt from inside it. Scoping the lookup matters: the day rows in rvMonthlySummary probably use the same IDs, so an unscoped findViewById could hit a day row instead. The expected values stay the same: the count, and each sum formatted with "%,.2f" in Locale.US, mapped in the order cash, card, credit, tax, total.